Two phones of the same model get the same device ID from DeviceIdentifier.getDeviceId2(), because the result only reflects board, brand, device, fingerprint and product. Each device should get its own identifier, so the server can tell apart users who have identical hardware.

Right now getDeviceId2 assigns deviceIdString from the Build fields joined with "||" and then only consults ANDROID_ID when TextUtils.isEmpty(deviceIdString). That string always contains the separators, so it is never empty and the per-device branch can never run. Every unit of a model therefore produces the same value. The branch also needs appContext, so the guard that makes sense is whether appContext is available. With that guard, the per-device lookup runs whenever it can, and the Build string stays as the fallback when no context is set.

Once the branch actually runs, ANDROID_ID can be null, and ANDROID_ID.isEmpty() would throw. I'll switch to TextUtils.isEmpty, which covers both null and empty, alongside the known bad "9774d56d682e549c" value. The rest of the block, which builds the final ID from ANDROID_ID or the telephony ID, probably needs no change, but I should still check it.

A test should set two different ANDROID_ID values in Settings.Secure and check that the two calls return different IDs.